In the WEP key edit menu model, the second parameter of the feature-invoked handler is named `soft`. The name is misleading because the value is an event type that the handler only passes on to the parent class. The parameter should be renamed so readers understand what it carries, with no change in behaviour.

Right now `featureInvoked(Feature feature, int soft)` handles the Set feature itself. The comment there says Set accepts only 10 or 26 hex digits, or 5 or 13 ASCII characters. In the else branch the handler forwards both arguments to `super.featureInvoked(feature, soft)`. The integer is never read locally, so the name `soft` tells a reader nothing. It probably survives from a time when the argument meant a soft-key index. What it actually carries is the kind of event, so `eventType` describes it better, and it probably matches the naming in the parent class. That still needs a check.

This is a rename of a local parameter only. The method signature seen by callers and overriders stays the same, because Java does not bind callers to parameter names. I need to change the declaration and the one use in the super call together, and nothing outside this method needs touching. No test has to pin anything new. Existing behaviour for the Set feature and for delegated features should stay exactly as it is.